Nothing in the app holds the in-app product ids in one place. Billing, purchase restore and the dictionary store need a single ordered list of store ids: the full licence, the Collins dictionaries, Dr.eye and TranStar. With that, purchases and the dictionaries they unlock can be matched by a stable position.

Right now the Const class holds only loose settings such as OCR_Kernel and the LanguageSettingForResult request code. It has no list of purchasable products. Code that queries or restores purchases probably refers to products by index, so the order matters as much as the ids do. I'm putting a nested IAP class with one String array, ITEM, inside Const rather than adding twenty separate constants. An array lets callers loop over the items for a query and map an index back to a dictionary. The doc comment fixes the layout: index 0 is the full licence, 1 to 15 are Collins, 16 and 17 are Dr.eye, 18 and 19 are TranStar.

The main risk is drift. If someone inserts an id later, every index after it shifts. A test should check that the array has 20 entries, that index 0 is worldict_license_full, and that each range begins with the prefix its group expects. Any callers that hard-code these indices still need a look to confirm they match this ordering.